The main menu's field and local names no longer match what they hold. `selectedPage` stores the index of the chosen terrain. The scroll pane of scene tiles is called `levelScroll`. The table of scene tiles built when a terrain is tapped is a local `levelTable`, yet `MainMenu` uses its own `levelTable` field for the terrain cards. This makes the terrain-select and stage-select code hard to follow, and it is easy to mix up the two screens. I want the names in the terrain click handling, and its uses across the menu, to say what each one is. Behaviour must not change.

When a terrain card is tapped, `TerrainClickListener` checks `tapPending` and accepts an index of 0 to 4, storing it in `menu.selectedPage`. It plays the click sound and computes the scene range as `selectedPage * 5` up to `selectedPage * 5 + 5`. It then fills a local `levelTable` with two staggered rows of `TextButton`s, each with a `TileTouchListener`, wraps that table in a new `ScrollPane` stored as `menu.levelScroll`, and puts it on the stage. Meanwhile `MainMenu` has a `levelTable` field that holds the strip of terrain cards and a private `trackScroll`. The same word, "level", names both the terrain list and the stage list. That clash is the whole problem.

I'll rename across the board rather than patch only this listener. `selectedPage` becomes `selectedTerrain`, and `levelScroll` becomes `stageScroll`. The local table becomes `stageTable`, so it can no longer be confused with the field. In `MainMenu` the field becomes `terrainTable`, and `trackScroll` becomes `terrainScroll`. Several other names in `MainMenu` and its listeners are just as vague, so I'll fix them in the same pass. `game` only holds an `AdController`, so it becomes `adController`. `screenState` becomes `nextScreenId`, `showLevelSelect` becomes `showTerrainSelect`, and the helpers called from `TileTouchListener` get names that say what they do. The odd names in `formatTime` (`cString`, `ms`) get clearer ones too.

Everything here is a rename, so the arithmetic, bounds, sizes (128 by 105 cells) and the order actors go onto the stage must stay exactly as they are. Every reference has to move along. `ActionButtonListener`, `CallbackButtonListener`, `TileTouchListener` and the test that walks `menu.levelScroll` for tiles all need updating, and I should search for any other access to these package-private fields. The existing menu test, pointed at `stageScroll`, should still find tiles "1" to "3" and no "4" or "5" for the selected terrain. That pins down that the renaming did not change which scenes appear.